In the star generation code of the world-create handler, two local variables do nothing except copy another value: `chance` copies `baseChance`, and `sizeChoice` passes straight through to `starSize`. They add noise and make a reader wonder whether they once did more. Please drop these redundant aliases so the code reads directly. Generated worlds should not change at all.

Inside the per-cell loop of `WorldCreateEventHandler`, a switch computes `baseChance`, which is then copied into `chance` unchanged. That copy feeds both the `<= 0.0` skip and the `RANDOM.nextDouble() <= chance` roll. Further down, another switch on `cell` produces `sizeChoice`, which is assigned to `starSize` with nothing in between, and `starSize` is what gets written as the "size" property. Neither intermediate ever differs from its source, so each is a leftover alias and not a real step.

I will use `baseChance` directly in both conditions and assign the size switch straight to `starSize`, keeping that name because it matches the JSON property. Renaming `baseChance` to `chance` would also work, but that name better describes where the value comes from. The order of `RANDOM` calls must stay identical, including the `nextInt(2)` for cells 1 and 2, so seeded output does not shift. A seeded regression test should check that the generated star JSON for a fixed seed is identical before and after. Nothing outside this method needs to change.